The view-binding classes expose fields named after the XML ids with Hungarian-style prefixes, such as tvContent. Callers would rather have descriptive names that say what each view is, like a content text, without the type prefix. The dialog battery status binding is one of these classes and needs its public field and constructor parameter renamed, while the layout ids it binds stay unchanged.

Today DialogBatteryStatusBinding has one public TextView field, tvContent. The constructor sets it, and bind fills it by looking up R$id.tv_content under the root LinearLayout. If the view is missing, bind throws a NullPointerException that carries the resource name. The prefix simply mirrors the id. Across the bindings we are moving to role-based names such as contentText, deviceNameText and wifiStatusIcon. I rename the field, the constructor parameter and the local variable in bind together so they stay consistent. The id lookup stays on R$id.tv_content, and the missing-view message and the cast to LinearLayout stay the same, so runtime behaviour is unchanged.

The rename changes the public API. Any code that reads binding.tvContent probably breaks and still needs a look across the project. A test should check that bind on a layout containing tv_content fills contentText, and that a layout without it still throws the NullPointerException naming tv_content.